Dialog windows across the app clear their default background with a bare literal zero passed to ColorDrawable. A comment is needed to explain that zero means transparent. The intent should be clear from the code itself, consistently everywhere a dialog background is cleared, with no change in how the dialogs look.

In this click listener the popup's window is centred, and then its background is replaced with new ColorDrawable(0). A comment explains that a ColorDrawable of 0 is fully transparent, so only the dialog layout's own background shows. The behaviour is correct. The problem is that the literal is a magic number, and the same pattern is repeated in many listeners and activities. Color.TRANSPARENT is the platform constant with that same value of zero, so passing it instead leaves the rendering unchanged. It also states the intent without needing a comment. The only extra work in this file is importing android.graphics.Color.

Another option is a shared helper that sets the transparent background. AppHelpers.configureDialogWindow exists, but changing what it does reaches beyond a readability fix. A constant swap stays local and easy to review. Every call site that uses new ColorDrawable(0) needs the same edit, and I still need to search the remaining files. A test, if wanted, would only check that the dialog window's background colour is 0 (transparent).